The gender picker dialog uses the bare numbers 1 and 2 to mean male and female. It uses them both for the preselected value it receives and for the value it passes to its listener. Nothing connects those numbers to the gender codes the user model defines, so a reader has to guess what they mean. If the two ever drift apart, the dialog could preselect the wrong option or report the wrong gender. The dialog should use the shared user-info gender definitions.

Right now GenderDialog switches on getArguments().getInt(KEY_SELECTED_GENDER). Case 1 checks child 0 of the RadioGroup and case 2 checks child 1. A missing argument reads as 0 and checks nothing. The male and female click handlers call onGenderSelected with the button text and the literals 1 and 2. Those numbers mean something only because they match the user model's gender codes, and the code does not state that link. I want the dialog to refer to UserInfo's named gender constants instead, the same way the answer, QA-content and crop code is moving off raw 0/1/3/404 values. The switch labels need compile-time constants, so the UserInfo fields have to be static final ints, which I should confirm. I would rather use the model's constants than declare private copies in the dialog, because one shared definition is the point.

Behaviour should not change if the constants keep the values 1 and 2. The layout must still keep male before female, because the child indexes stay 0 and 1. The default case, and the 0 returned for a missing argument, are left alone. A test should pin down two things. Opening the dialog with each gender constant checks the matching button. Clicking each button reports the matching constant to the listener.